The manual check-in screen no longer compiles. CheckinUser now takes generic parameter names (name, email, iconUrl, spaceName, locationName, timeString, frontdeskNote) in place of the old guest-, booking- and event-prefixed ones. The mapping from a guest to a check-in row needs to follow that.

In CheckInManualViewModel, each guest becomes a CheckinUser through named arguments. These are guestAvatar, guestName, guestEmail, bookingNote, bookingSpaceName, eventVenue and eventDate, plus id, invitedBy, eventId, bookingId and a trailing positional false. The constructor's parameters have been renamed. The same generic naming now shows up elsewhere: InviteContact uses iconUrl and isMember, and the waiting-list placeholder in EventDetailsViewModel sets userId, qrCode and qrCodeBase64. So the old names here no longer resolve.

I rename the arguments one to one and leave the values alone. guestAvatar becomes iconUrl and stays null. guestName becomes name, guestEmail becomes email, and bookingNote becomes frontdeskNote. bookingSpaceName becomes spaceName, eventVenue becomes locationName, and eventDate becomes timeString, which keeps the formatted arrival time with its short time-zone name. id, invitedBy, eventId and bookingId keep their names. The trailing positional false is the part I'm least sure of. Kotlin accepts a positional argument after named ones only if every named argument before it sits at its own position. I need to check the new parameter order so that false still lands in the same slot. A test should check that a mapped guest keeps its name, email, note, space, location and arrival string.